Deleting selected images from My Uploads, and building upload items from the media store, no longer lines up with the current request and model definitions. The delete request should send the selected image ids under the current field, and it should accept whatever data the server returns. Local upload items should carry the media MIME type. Without this the screen does not build against the current models.

MyUploadsViewModel builds upload items from a MediaStore cursor and fills a field named fileType from the type column. In the delete flow it wraps the selected images in a DeleteRepoImagesRequest through a files argument. It expects repository.deleteLibraryImages to return ResultWrapper<BaseApiResponse<String>>. The model and request classes probably now name these members mimeType and imageIds. The repository call probably returns BaseApiResponse<Any>, because the delete answer's data is not a plain string. I still need to confirm both against the model definitions.

The fix is to rename at the call sites rather than add aliases to the models. The column value really is a MIME type, and imageIds says what the list holds. Null handling for the type column stays as it is. The Success branch only clears loadingState and does not read the data, so widening the type to Any is harmless. The Error branch still needs a check. A test should confirm that deleting sends the selected ids under imageIds. It should also confirm that a response with non-string data still reaches Success.